The WebView client that sends link clicks to an external app is cluttered with calls whose results are thrown away: string conversions of the view, the request URL and the caught exception. They do nothing and make the handling harder to read. The same leftovers appear in other classes too. They should go, and link handling must behave exactly as before.

Both `shouldOverrideUrlLoading` overloads in `ExternalLinkWebViewClient` call `Objects.toString(view)` before the try block, the request overload inside its `SDK_INT >= 21` check. The request overload also calls `Objects.toString(request.getUrl())`. In each catch block, `e.toString()` runs and its result is discarded. None of these values is stored, logged or compared. Converting a `WebView`, `Uri` or `Exception` to a string probably has no side effect, so these are just noise around the real work. That work is building an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starting it from the view's context.

I'm only taking out the discarded conversions. The `debug` local read from `BuildInfo.D` stays, so this file still depends on `BuildInfo`. Once these calls are gone, the `Objects` import may be unused, which needs a look. The catch blocks still swallow the failure and only reassign `debug`, so a missing handler app leaves behaviour as it is now. The same kind of cleanup applies in the other classes listed, where discarded `toString` calls and `BuildInfo` reads get dropped. A test should pin down two things. The intent's action, data URI and new-task flag must be unchanged. The string overload must still return true when `startActivity` throws.